The permission callback still shows its "permission granted" and "permission not granted" toasts through UiUtil.showToast. Other permission code already uses UbkUtil.showToastResource for resource-based toasts. This callback should use the same helper so permission feedback goes through one consistent path.

In PermissionCallback's result handling, the code clears the loading state on fragment.accessibilityButtons first. On a grant it toasts StringResources.permission_granted, refreshes the accessibility buttons and re-runs onCreatePreferences(null). On a denial it toasts StringResources.permission_not_granted. Both toasts go through UiUtil.showToast. Related code, such as PermissionPrefClickHandler, already calls UbkUtil.showToastResource(context, id, duration) with the same argument shape. So I'm switching both calls to that helper and keeping the context, resource id and Toast.LENGTH_SHORT exactly as they are. I'm not touching the loading reset, the refresh or the preference rebuild.

I still need to check that UbkUtil is visible from this file and that showToastResource accepts these StringResources ids. It's probably static. If nothing else uses UiUtil.showToast, that helper or its import may become dead. A test should confirm that the grant path toasts the granted string and then refreshes and rebuilds, and that the denial path toasts only the not-granted string. Both paths should still clear loading first.